In StickerDrawable, the scratch buffer that holds a sticker's unmapped corner coordinates has a meaningless name, boundPoints2. It tells readers nothing about what it holds. Give it a descriptive name so the hit-testing code reads clearly. Behaviour must stay the same.

StickerDrawable keeps preallocated scratch arrays so touch handling does not allocate. One of them is an eight-float array named boundPoints2. In the hit-test path it is filled by fillCornerPoints with the sticker's four corners in its own, untransformed space. mapPoints then maps those corners into cornersTmp, and unrotateMatrix maps them again before pointsToRect builds boundsRect. The "2" suffix suggests some pairing with another buffer, but no such pairing exists. The other fields already say what they hold (cornerBuffer, mappedPoint, mappedPoints), so this one stands out.

I'm naming it localCorners because it holds the corners before the transform matrix is applied, which sets it apart from mappedPoints. The change is a pure rename of a private field, and its only uses are in this method, so no callers elsewhere need updating. It matches the related renames going on in the view class, such as getStickerPoints' parameters. There is no behaviour to test beyond the existing hit-testing, which should return the same results as before.